On the screen where a user requests a reset verification code, the field holding the code typed by the user is named as though it were a password. Anyone reading or changing this activity is misled: the checks for an empty value and the six-digit length, the server check of the code, and the value passed to the reset-password screen all appear to work on a password. The field should be named for what it holds, a verification code, with no change to behavior, messages or layout, so later edits don't mix it up with a real password.

In getResetVerCodeActivity the EditText found by R.id.password_et is stored in a field called password_et. It is used in four places. The nextBtn click handler checks that it is not empty and that its length is exactly 6, showing "验证码不能为空" or "验证码是6位哦" otherwise. checkVerCode passes its text with the username to UrlConstant.checkResetPassWordVerCode. On success its text goes into the intent extra INTENT_CODE_KEY for ResetPasswordActivity. Every use treats it as the verification code, so the name is simply wrong, probably carried over from a login or register screen with the same layout.

I'll rename the Java field to verCode_et and update each use. I'm leaving the layout id R.id.password_et alone. Renaming it too would mean editing the layout XML, and that id may be shared with other layouts or activities; that needs checking before anyone touches it. For now findViewById(R.id.password_et) stays and only its target field gets the new name. The intent key INTENT_CODE_KEY and the mobile key also stay as they are, since ResetPasswordActivity reads them and must not break.

The field is private, so nothing outside this class refers to it by name, and missing one use would fail to compile rather than act differently. No edge cases change: the empty check, the != 6 length check, the request URL arguments and the extras are the same. A test, if one exists for this screen, should confirm that an empty code and a code of a length other than six still show their toasts, and that a valid six-character code still reaches checkResetPassWordVerCode and is forwarded under INTENT_CODE_KEY.